The gallery activities call the shared helpers (device capability check, wallpaper helper, analytics, ad loader, activity launcher, navigation helper and the item click listener) by a different name in each class. This gallery uses its own spellings, and its permission rationale dialog is built through a chain of one-letter calls that nobody can read. The helpers are moving to one agreed set of names, and this gallery has to build against that set. Wallpaper, share, analytics, ads, navigation and the detail screen must behave as they do today. The dialog should clearly offer OK and Cancel.

This gallery reaches the shared helpers through names that appear nowhere else. Its static `saveEnabled` flag comes from `DeviceCapabilities.isRestricted()`. `setPhotoAs` checks `WallpaperHelper.prefersChooser()`, and on `ActivityNotFoundException` it calls `hasFallback()`/`showFallback(this)`. Labelled analytics events go through `Analytics.trackEventWithLabel`. Ads load with `AdLoader.load`, the detail screen opens through `ActivityLauncher.start`, and `isParentReachable` calls `navigationHelper.canReachParent`. The `ItemClickListener` callback is `openDetail`. The sibling galleries each have their own variant: `DeviceCapabilities.b()`, `isWallpaperDisabled()`, `isWallpaperUnsupported()`, `Analytics.track`, `logLabeledEvent` and so on. That is the problem. The helpers cannot settle on one API while every caller uses different names for the same operations.

The agreed names are `isWallpaperRestricted`, `useSetAsChooser`, `hasFallbackHandler`, `launchFallbackHandler`, a labelled overload of `trackEvent`, `loadAd`, `ActivityLauncher.launch`, `NavigationHelper.isParentReachable` and `ItemClickListener.onItemClick`. The other galleries are already moving to them. One alternative is to keep old aliases in the helpers and leave this file alone. I reject it, because the aliases would pile up with every gallery and future code would never know which name is meant. Renaming the call sites is mechanical and leaves one vocabulary.

The analytics calls need care. Each event fires twice today, first with the photo path as a label and then without it. I keep that pairing as it is. The first call becomes the three-argument `trackEvent` and the second stays the two-argument one. So `Analytics` needs both overloads, and the labelled one must keep the old label semantics; I still need to check that. `onItemClick` is declared `public final` with `@Override`, so the interface method itself must be renamed. Otherwise this class stops compiling. The view holder's call to `listener.onItemClick(index)` changes with it. The index from `getAdapterPosition()` can still be -1 during rebinding, and it is passed on unchanged as before. The `ClassNotFoundException` branch still swallows the failure silently.

The rationale dialog is built as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. Its intent is unclear from the calls alone. I write it as an explicit `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. I need to check that the shared listener tells the two buttons apart by the `which` argument. With one listener on both buttons, OK should go on to request the permission and Cancel should not. I also need to check that the labels match what the dialog intends.

Everything else has to follow. `ItemClickListener`, `DeviceCapabilities`, `WallpaperHelper`, `Analytics`, `AdLoader`, `ActivityLauncher` and `AndromoActivity.NavigationHelper` must expose the new names. Any other gallery still on old spellings will break once those are gone, so the rename must reach every caller together. Both `AdLoader.loadAd` sites need it, the initial setup and `onDelayedAdLoad`, because missing one would leave the build broken.

Tests should pin down behaviour, not names. Tapping a thumbnail starts the detail activity with `index_position` set and `FLAG_ACTIVITY_CLEAR_TOP`. A device flagged as restricted hides saving. On SDK below 9, when the chooser is not preferred, the stream is set directly. When the chooser cannot be resolved, the fallback handler runs if one exists and the direct path runs otherwise. Each wallpaper action logs one labelled and one unlabelled event. The ad layout is filled on both load paths. The rationale dialog shows the message with OK and Cancel.